The Hilt base activity for the subscription profile edit screen passes its layout to the superclass as a bare integer resource ID. That number can silently break or point to the wrong layout whenever resource IDs are reassigned. The screen should reference its layout by name so it stays correct and readable.

Right now the constructor of Hilt_SubscribeProfileEditActivity calls super(2131558475). That literal is an R.layout value baked in at some earlier point. Resource IDs are not stable across builds, so adding or removing a layout can shift the numbering. The activity would then inflate some other layout or crash at binding time. Nothing in the code ties the number to a layout, so a reader cannot even tell which one is meant. I am replacing it with R.layout.activity_subscribe_profile_edit and importing net.sydano.quat.R. I am confident that is the intended layout because the activity name matches.

The rest of the constructor stays as it is, including registering the ContextAvailableListener before any callback can fire. Other Hilt_ base activities probably hold the same kind of literal, so they are worth checking too. A test should launch SubscribeProfileEditActivity and confirm that its data binding inflates the profile edit layout without a cast or inflation error.